The data-binding view holders in the mine module, such as FragmentAboutBinding and the dialog, user, settings and button bindings, take their layout IDs from `app.mine.ResourceIds` rather than from the application's generated resource class. They should resolve `fragment_about` and the other layouts through `com.lorledor.party.R`, so that inflating and binding uses the same layout IDs as the rest of the app.

Right now FragmentAboutBinding's deprecated `inflate` overloads and its `bind(View, Object)` pass `ResourceIds.fragment_about` to `inflateInternal` and `bind`. That constant comes from `app.mine.ResourceIds`. It is unclear what that class is or how its values line up with the layout IDs the app actually registers. Probably the best source is the standard generated `com.lorledor.party.R`. There `fragment_about` is `R.layout.fragment_about`, and the data-binding mapper keys on that ID. If the two drift apart, `bind` could check a view against the wrong layout, or inflation could load something else.

The fix is to import `com.lorledor.party.R` in place of `ResourceIds` and use `R.layout.fragment_about` at all three call sites. Method signatures, the casts and the component argument stay the same. Re-exporting from `ResourceIds` would keep a second source of truth, so I'd rather not. The same swap belongs in DialogSlideMenuBinding, DialogAuthStateBinding, FragmentUserBinding, IncludeUserBtnBinding and FragmentSettingBinding, and in any other class that still imports `ResourceIds`. I still need to check whether anything keeps using `ResourceIds` afterwards. If nothing does, it can probably be deleted.

A test should inflate each binding through these deprecated overloads and confirm that the root view comes from the expected layout. It should also confirm that `bind` accepts a view inflated from `R.layout.fragment_about`.